The games list gives no sign of whether a game is over. Once someone taps End Game during entry, the EndGame clock event is recorded, but the list row still looks like any game in progress. Finished games should be marked as final on their row, next to the start date, so coaches can tell completed games from ones still being recorded.

Right now GameAdapter fills the game_date view with only the formatted start date, or an empty string when startDate is null. Game has no notion of having ended, so there is nothing for the row to show. I'm adding an ended boolean to Game, read from an "ended" cursor column the same way hasSubmitted is. The adapter then wraps the date in a screens_game_final string when ended is true. The list query still needs a look: it probably has to derive "ended" from a non-deleted EndGame clock event for the game. Reusing the date line is better than adding a new view because the row layout stays unchanged. A null start date still produces the final marker, just with an empty date part.

The existing entry test already checks that End Game writes one EndGame event. I'm extending it to set the team and player preferences, build GamesList, wait for its loaders, and assert that today's game row ends with "· Final". That ties the recorded event to what the user sees. The visible-texts and loader helpers live on StartApp, so this test imports it. Separately, AuthService.readAll becomes public and AppUtils.readAssetString uses it rather than its own copy of the stream-reading loop.